The dialog listener that starts a round still uses the game view's old field names for its resources and countdown timer. Now that those view fields have been renamed, this listener no longer builds. Starting a round must still schedule the delayed sound task and start the countdown as before.

When the dialog button is clicked, this listener checks whether the view's timerSoundEnabled equals 1. If it does, it posts a RefreshDelayTask on a new Handler, delayed by the sound_delay string resource parsed with Long.parseLong. It then creates a MillionaireTimer for the view, stores it in the view's timer field and starts it. The view now exposes its resources as res and its timer as countdown, so the references to resources and countDownTimer no longer resolve. I will point this listener at the new names instead of adding aliases or accessors back to the view, since two names for one field would invite drift.

The behaviour stays the same. A non-numeric sound_delay still throws from parseLong, and the listener still only replaces the timer field without cancelling any earlier timer. Other listeners and runnables that read these view fields probably need the same update and still need a look. The test should confirm two things: clicking stores and starts the timer in countdown, and the delayed task is posted only when timerSoundEnabled is 1.